The lift tests and the unit tests each have their own way of picking an options-menu item, and they do not behave alike. The lift tests build a throwaway menu by calling the activity's onCreateOptionsMenu themselves, so they may pass on items the screen never actually holds. The unit tests read the menu AppCompat really keeps. I want one shared helper that picks a menu item from the menu the screen actually holds, submenus included, plus a variant that returns the next activity opened. Both test classes should use it so menu behaviour is tested the same way everywhere.

Right now LiftTest has a static Menu(Activity, int) that creates a fresh RoboMenu from the application, calls onCreateOptionsMenu on it, and looks for the id at the top level and then one level into submenus. It asserts that the item is not null and hands it to onOptionsItemSelected. Open wraps that and returns App.Next(cls). UnitTest has its own Item(AppCompatActivity, int), which idles the looper, reaches into the AppCompat delegate through reflection (getPanelState for FEATURE_OPTIONS_PANEL, then its menu field), and searches that menu. Its Menu(a, id, cls) picks the item and returns the next activity.

The LiftTest version is the weaker of the two. Because it builds its own menu, it only proves that onCreateOptionsMenu can inflate the id. It says nothing about the menu the activity holds after the framework has set it up, and anything the activity does to its live menu afterwards is probably bypassed. The UnitTest version reads the panel that AppCompat actually created, which is much closer to what a user would tap. Having two helpers with the same purpose but different behaviour is also a trap: a fix to one never reaches the other.

So I'll move the AppCompat-based lookup into App as Item, and build two helpers on it. Menu(AppCompatActivity, int) only selects the item. Open(AppCompatActivity, int, Class) selects it and returns App.Next(cls). Keeping these apart matters because LiftTest uses both forms: IDM_REFRESH, IDM_OFF, IDM_ON, IDM_CLEAR and IDM_GRAD_OFF change state on the same screen, while IDM_LOG, IDM_LIFT_PARAM, IDM_SENSOR, IDM_ERROR and IDM_MOVE open another activity. UnitTest's old Menu combined the two, so its callers (Smart, and the ASvt and ATool openings) switch to App.Open. I prefer promoting the reflective version over the RoboMenu one, even though the reflection depends on the support library's private getPanelState and menu field. UnitTest already relies on that, and a simulated menu is exactly what I want to get away from.

The parameter type narrows from Activity to AppCompatActivity. LUActivity is already passed to UnitTest's Item, so it satisfies that. Every LiftTest call site passes an LUActivity, so nothing else needs the wider type. Item idles before reading the panel, so the panel should exist by the time it is read. If the panel or its menu is still missing, the reflection will fail loudly rather than silently return null, and that is acceptable in a test. The submenu search still goes only one level deep, as both old versions did.

Once the helpers move, LiftTest no longer needs the Menu, MenuItem, RoboMenu, RuntimeEnvironment or assertNotNull imports. UnitTest drops AppCompatActivity, Menu, MenuItem, Window, Method and assertNotNull, while Field stays because it is still imported there. App gains those imports. RoboMenuItem remains in LiftTest, presumably for its context-menu picks, which this change leaves alone.

The tests should now show that every menu id the lift scenarios use is present in the live AppCompat options panel of the lift or escalator screen it is picked on, since the assertion message "menu item " plus the id fires otherwise. They should also show that selecting those items still drives the same state changes and the same screens as before. The existing assertions on rows, toasts and opened activities already cover that, so I'll keep them unchanged and let them confirm the switch.